The DAO that keeps recent location searches in searched_location is written against types and methods whose names say nothing: q_2, s_2 and t_2, adapters such as a1.m_2, statements of type d1.f_2, and calls like U, A, s, b, a, i, n and j. Reading, reviewing or debugging it means guessing what each call does. The sibling DAOs have the same problem. I want this DAO written in terms of the persistence library's public, self-describing API, with the same SQL, the same bindings and the same transaction behaviour, so the code is maintainable without changing what it stores or returns.

Right now SearchedLocationDaoImpl holds a q_2 database, an a1.m_2 insert adapter, an a1.l_2 delete adapter and a t_2 shared statement for deleting by apiEndpointType. Each adapter overrides c() to return its SQL and e(d1.f_2, value) to bind values. In the binder, U, A, C and s clearly mean bind long, bind null, bind double and bind string, judging by how they are used. The delete and insert methods call database.b(), a() and i(), then run the work, then n() on success and j() in finally. From that shape, these read as the main-thread assert, the suspending-transaction assert, begin, set successful and end. The read path builds an s_2 query, runs it through androidx.room.e_2.a to get a Flowable, and uses c1.c_2.b and c1.b_2.a to open the cursor and find column indexes. Why the code uses these names is unclear. What matters is that every one of them maps onto a documented Room or SupportSQLite call.

So I rewrite the class against RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, RxRoom, DBUtil, CursorUtil and SupportSQLiteStatement. Each overridden c() becomes createQuery() and each e() becomes bind(). The binder calls become bindLong, bindNull, bindDouble and bindString. The adapter calls f() become insert() on the insertion adapter and handle() on the deletion adapter. The query's M() in finalize becomes release(). I keep every SQL string, every placeholder index and every null branch exactly as they are. That includes storing a null lat or lng as NULL rather than 0, and the nullif handling of id in the insert.

The one spot that is more than renaming is the end of deleteByApiEndpointType. After a successful run, it unlocks the shared statement by hand. It compares stmt against the statement's field c and, if they match, sets its atomic flag a to false. The failure path already calls d(stmt), which is the release. I replace both with deleteByTypeQuery.release(stmt). That reads better, and it no longer depends on the statement's internal fields, which matters once the type is the library's own class. The order stays the same: end the transaction, then release. On the throw path, the transaction is ended and the statement released before rethrowing.

DateConverter is built as new DateConverter(12). The integer has no visible meaning here, and I move to the no-argument constructor. I still need to confirm that DateConverter offers that constructor and that toTimestamp behaves the same without the argument. If the argument changed conversion, stored creationDate values and the ORDER BY creationDate DESC ordering would shift.

The same mapping has to happen in the sibling DAOs: SearchedQueryDaoImpl, FavoriteAdSyncDaoImpl and SectionDaoImpl. SectionDaoImpl still builds its insertion adapter from m_2 while overriding createQuery(). So m_2, or whatever it extends, probably needs to be an insertion adapter with that method name, and that needs a look. Whatever constructs these DAOs must also pass a RoomDatabase where it passes q_2 today.

Tests should pin down behaviour rather than names. Insert a location with null zipCode, postOffice, lat, lng and creationDate, and read back nulls rather than zeros. Insert with id 0 and with an explicit id, and check that the explicit one replaces the existing row. Call deleteByApiEndpointType twice in a row, and once where execution throws, to prove the shared statement is released each time and can be acquired again. Delete a single row by id. Check that the Flowable for a country emits newest-first and re-emits after each insert or delete on searched_location.